The timeout task and the state receiver keep their WifiController in a field named wifiManager. That clashes with Android's own WifiManager and with the controller's androidWifiManager field, which makes the code confusing to read. The field should be named for what it holds.

WifiTimeoutTask holds a WifiController in a field called wifiManager. When the timer fires it logs, removes the network config and unregisters the receiver. WifiStateReceiver uses the same name. There it ends up in lines like wifiManager.androidWifiManager.getConnectionInfo(), where a reader has to stop and work out which manager is which. Calling the field controller matches its type. It also leaves "manager" to mean only the Android system service. Behaviour does not change: the task still calls removeNetworkConfig and unregisterReceiver in the same order.

I'm renaming both the field and the constructor parameter, in this class and in WifiStateReceiver, so the two stay consistent. Both fields are package-private. Any other class in the package that reads task.wifiManager or receiver.wifiManager would break, so I still need to search for such uses. The Log tag "WifiManager" is a log label, not a reference, so I leave it alone. Since this is only a rename, a successful compile plus the existing connect and timeout behaviour is enough; no new test is needed.